The composer calls in MiscUtils use a different vocabulary from the rest of the code. It opens groups with the generic startRestart and startGroup. Other code that talks to the same Composer is moving to the named group API: restart groups, replaceable groups and movable groups, with remembered-value accessors. The mismatch makes the group structure hard to read and easy to unbalance. MiscUtils should open its restart and replaceable groups through the same named entry points, with the group keys and behaviour kept exactly as they are.

In MiscUtils the composable helpers start their top-level restart group with composer.startRestart and open every nested group with composer.startGroup. That covers the remember block for the interaction source and the box measure-policy block, among others. The remember block already reads through composer.rememberedValue. So MiscUtils is half on the new API and half on the old. MediationUtils is being moved the same way, to startReplaceableGroup, startMovableGroup, endReplaceableGroup and rememberedValue/updateRememberedValue. I want both files to describe groups with one set of names.

The fix here is a rename at each call site. I switch startRestart to startRestartGroup and each startGroup to startReplaceableGroup. The integer keys stay the same: 1297229208, -2002285559, -492369756, 733328855, -1323940314 and -2137368960. Keeping the keys matters because slot-table positions depend on them. Changing a key would reset remembered state such as the interaction source. I am not adding a wrapper that maps the old calls to the new ones. That would keep both vocabularies alive, and the point is to have one.

What else needs a look: every start must still pair with the right end call. In MediationUtils, endGroup(false) becomes endReplaceableGroup. I need to check the end calls in MiscUtils too, including the restart-group end and its updateScope handling, so that nothing is left calling a removed method. A composition test should pin two things down. First, recomposing the button keeps the same remembered interaction source. Second, press cleanup still runs when the effect leaves the composition.